The doc comment on the live player row's state slot says kind 0 sits in ComposeDispatchPending.java "with the group's other kinds". That is now out of date: it is the only kind in that group still pending. The comment should say so, so readers are not misled about what is still left to bring in.

This class's Javadoc describes the state slot of LiveTvScreenKt.ProgrammeRow (composable -1367595575, kind 0). It says the first commit's kind 0 is still pending in ComposeDispatchPending.java together with the group's other kinds. The other kinds have since moved on. PlayerUtils' own comment now says ComposeDispatch 21 and LambdaDispatcher 19 are in the build. ComposeDispatch 0, the live player's state slot, still waits, because the EpisodeOwner, effects and ReplayContent that playingChannelContent makes are lost. So "with the group's other kinds" is no longer true.

I'll change only that phrase, to "the group's one kind still out", and leave the rest of the description as it is: playingChannelContent, the lost pieces, the empty slot and kind 13's gesture details. The other file's comment is being reworded in step with this, so the two stay consistent. This is a comment-only edit, so there is no behaviour to test. I should still check that ComposeDispatchPending.java really holds only kind 0 for this group.